Tag search on the camera screen misbehaves in several ways. Pressing Enter on some keyboards does not start a search. Keywords with spaces, ampersands or non-ASCII characters produce broken requests because they go into the URL as typed. Scrolling to the bottom of the list after clearing the box still asks for another page of the old search. A slow response for an earlier keyword can also overwrite the results for what the user is typing now. Search should always reflect the text currently in the box and work for any keyword.

In SearchTagActivity the editor-action listener compares event.getAction() against KeyEvent.KEYCODE_ENTER. getAction() returns an action constant such as down or up, not a key code, so it is the wrong field to compare and Enter from a hardware or IME key event is not reliably recognised. The fix is to compare event.getKeyCode() instead and keep the existing IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH checks as they are.

getLabelList builds the URL with String.format, inserting searchKey raw after "q=". Any reserved character splits or corrupts the query string. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. customResult.setName should keep the raw keyword so the custom row still shows what the user typed, and the comment has to say the keyword is now URL-encoded.

Staleness has two sources. The scroll listener loads the next page whenever the last row is visible and nextID is non-zero. It does not look at the edit box, so after the user empties it and suggestions reload, a stale cursor can still fire MSG_GET_LABELLIST. I'll also require editTextKeyword to be non-empty there. Separately, overlapping requests can finish out of order. Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports that. The simpler guard is for onSuccess to drop any response whose searchKey no longer equals the box's current text. That means searchKey must be final so the anonymous callback can capture it. I'll keep the check at the top, before isExisted and nextID are assigned, so a stale reply can't change the paging cursor either. Failure callbacks probably need the same look.

Tests should cover these cases. An Enter key event triggers a search. A keyword like "a b&c" is sent percent-encoded. An empty box never requests a next page. A response for "ca" that arrives after the box reads "cat" leaves the list and nextID untouched.